In SelectionMenu, the last parameter of the private gradient-fill helper is called `_alpha`. It actually sets how many rows each solid colour band covers, not a transparency. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in how anything draws.

`fillGradient` takes two colours. When they differ, it splits each into red, green and blue and steps down the rectangle in increments of the last parameter. It sets an interpolated colour per step and fills a rectangle that many rows tall. On the last step it clips the value to `_height - row`, so the final band does not overrun the area. Nothing in the method treats that value as opacity. `setColor` takes only three components, so calling the parameter `_alpha` is wrong. I'll rename it `_band` and update every use inside the loop: the increment, the clipping check, the clip assignment and the `fillRect` height.

This is purely a rename of a parameter in a private static method. The signature's types and order stay the same, so callers need no edits. The clipping on the last band, the `_height - 1` divisor and the equal-colour branch behave exactly as before. A rendering test should confirm that band heights and colours match the previous output, including a final band shorter than the rest.